The question detail screen uses the data-binding RecyclerView adapter library through names that are hard to read: the adapter type is a bare `f`, the presenter interface is `b_2.b_3`, and nearly every adapter call is an overloaded `a(...)` or `b(...)`. Nobody reading the setup or data-loading code can tell which call registers a layout, which sets the click handler, and which clears or adds rows. The screen should call the library's descriptive public API, such as `MultiTypeAdapter` and `BaseViewAdapter.Presenter`, and behave exactly as it does today.

The screen builds the question page from one multi-type adapter. During setup, `a(TYPE_TOP, layout)` and `a(TYPE_ANSWER, layout)` map view types to the `item_question_detail_top` and `item_question_answer` layouts, and `a(new QuestionItemActions())` installs the presenter. When the question loads, `a()` empties the list and `a(question, TYPE_TOP)` puts the header row in. Each page of answers then goes through `b(models, TYPE_ANSWER)`. Because one name stands for four different operations, only the argument types tell them apart. That makes the code fragile to read and easy to misuse. The activity, fragment and search screens that share this adapter have the same problem.

I am switching each call to the library's descriptive method and leaving the logic alone. `addViewTypeToLayoutMap` registers layouts, `setPresenter` installs the handler, `clear` empties the list, `add` inserts the header, and `addAll` appends answers. `QuestionItemActions` will implement `BaseViewAdapter.Presenter`. I am not wrapping the adapter in a helper or subclass of our own, because that would only put another layer over names the library already makes clear. I need to map the overloads carefully. `a(question, TYPE_TOP)` takes a view model plus a type, so it is `add` and not the layout registration. In the search screen, the two-argument `a(list, type)` on the first page is `set`, while `b` stays as append. Mixing these up would quietly duplicate rows or drop the header.

The type constants and the order of setup calls stay the same, and so does the clear-then-header sequence on load. The answer-paging branch still calls `setEnd()` when a page comes back empty. I will keep the existing remark that two `QuestionItemActions` instances are used, one for the binding and one for the adapter. Every other file that still refers to `f`, `g` or `b_2.b_3` needs to move in the same step so the build stays consistent. I should also search the layouts and any remaining imports for the old names.

A test should open a question and check three things. The header row comes first and is the only row after a reload. Answer pages are appended behind it in order. An empty page marks the list as ended. Tapping items in the header and answer layouts should still reach the presenter methods, such as `openQuestionConsultant`.